In the Annotator class, two methods that add nominees to a notation list each declare a counter `k`. It is incremented once just before a `return` and never read. This dead variable clutters the code and causes unused-variable warnings. Remove it without changing behaviour.

Both methods declare `int i = 0, k = 0;` before a loop over the nominee list. One loop runs over `possibleRBNotations`, the other over `notations`. The only use of `k` is an increment right after the new nominee is added to the list, and the method returns on the next statement. Nothing ever reads `k`, so the increment has no effect. I want to drop `k` from the declaration and delete the increment, and keep `i` exactly as it is. `i` is declared outside the `for` header, probably because code after the loop reads it, so it must stay where it is.

I considered turning `k` into something meaningful, such as a count of insertions, but nothing needs that value. Adding it would invent behaviour. The list additions, the early returns and the loop bounds all stay the same. No new test is needed. The existing annotation tests should still pass unchanged, which confirms the cleanup is behaviour-neutral.